The kitchen notification history binding classes look up their child views through a helper imported from an unnamed package, `ViewLookup`, instead of the standard AndroidX view binding library. Some classes already use `ViewBindings` but pass the arguments in the wrong order. The goal is for every binding to use the real AndroidX `ViewBindings.findChildViewById` helper with the correct arguments, so the bindings compile against the library and behave the way the rest of Android view binding code does.

In this class, `bind` walks ivNext, ivStar, line, tvStatusPrinter and viewLine inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChild(id, rootView)`, and `ViewBinding` is also imported from the unnamed package. The AndroidX API is `ViewBindings.findChildViewById(View, int)`, with the root view first. So the fix is more than renaming the helper. I also have to swap the arguments to `(rootView, id)` and point both imports at `androidx.viewbinding`. I could keep a local wrapper with the old signature, but that keeps a non-standard type alive for no benefit.

The control flow stays the same. `id` is assigned before each lookup, a null result breaks out of the block, and the id set just before the failed lookup is the one the error names. `line` and `viewLine` stay plain `View`s, so they need no cast. The same rewrite applies to the sibling bindings: the sub_new, detail, history_new and empty-print-status classes. The empty-print-status class already calls `ViewBindings`, but with the reversed argument order, which I also need to correct. The detail class's `itemEmpty` include is still found by id and then passed to the nested `bind`. It is probably worth searching the project for any other `ViewLookup` or `unnamed.` imports. A test should inflate each layout and check that binding succeeds, and that removing one view makes `bind` fail and name that view's id.